The login token type exposes its null/blank-safe refresh token getter under the name refreshToken2. That name looks like a second, different token rather than a normalized view of refreshToken, so readers of the Twice login and live flows cannot tell what they are storing or sending to refresh. The accessor should be renamed to say what it does, returning an empty string when the token is null or blank. All Twice callers and the comments that mention it should follow the new name, with no change in behaviour.

In TwiceResponseToken the getter `refreshToken2` returns `""` when `refreshToken` is null or blank, and otherwise returns `refreshToken`. The Twice object uses it in three places. The VOD login subscription stores it as `refreshToken` in `TokenData`. In `live`, it is the argument to `Account.refresh(..., scheduleId)`, and after the refresh it is stored again in `TokenData` alongside the refreshed chatting, access and WMS tokens. The "2" suffix hides the fact that this is just the normalized form of the same field. That is the real problem: someone reading `refresh(tokenData.refreshToken2, scheduleId)` could fairly wonder whether a different token is meant.

I'm naming it `refreshTokenOrEmpty`, which states the fallback outright. I could drop the getter and let callers coalesce `refreshToken` themselves. That would spread the null/blank rule across call sites and risk one of them passing null to `refresh`, so I'm keeping a single getter and only changing its name. The body stays the same, so a blank token still becomes `""` and a null one does too. The values sent to refresh and stored in `TokenData` don't change.

The KDoc on `live` and the inline comment about combining tokens both name the old getter, so they need updating as well. The comment above `TwiceLogin.login` mentions `vodLoginCallback`, which is stale too; I'll have it refer to `TwiceVodCallback`. Any other users of the old name in the project still need a look before the rename compiles cleanly. A small test should confirm that `refreshTokenOrEmpty` returns `""` for null, empty and whitespace-only input and returns the value unchanged otherwise.